The order demo screen shows the comments for one goods item. Only the first load asks the server for that goods. A later reload or "load more" sends no goods at all: a reload sends no parameters, and paging sends only the last id. Refreshing or scrolling can therefore return the wrong comments, or none. Every request from this screen should name the goods it is for, and paging should still carry the last id. The screen should also keep up with the project's move from the old goods list model and adapter to the comment-specific model and adapter, so that it builds and shows rows the same way the other lists now do.

Right now `loadComments` adds `goodsId` = "135" only inside the `firstLoad` branch, and it clears `firstLoad` in that same branch. After that, an `addWhat` of 2 adds only `lastId`. An `addWhat` of 1 adds nothing, because the `else if` needs 2. So once the screen has loaded, a pull-to-refresh sends a request that names no goods, and paging sends a `lastId` with no goods to page within. The doc comment on the method says the same thing: only the very first call sends `goodsId`. That is the cause of the bug. The goods id is treated as a first-load detail when it is really part of every query.

My fix is to add `goodsId` unconditionally, before the `firstLoad` check, and leave the branch to decide only about `lastId`. I could instead copy the `goodsId` line into each branch. That spreads one fact across three places and still leaves the `addWhat == 1` case easy to forget. With a single unconditional line, the first call still sends no `lastId`, since the `firstLoad` branch only clears the flag. A later 2 sends both values, and a later 1 sends just the goods, which is a proper reload. I'll update the method comment to match and drop the old remark about later calls sending no parameters.

The second part is keeping this file in step with the rest of the project. The other lists are moving their adapters from `setData` to `updateItems` or from `setList` to `replaceItems`, and giving generic F-column setters more meaningful names. Here I switch `orders` from `Goods` to `CommentInfo` and the adapter from `GoodsAdapter` to `OrderListAdapter3`. I map the wire keys onto the new setters: F06 to `setColumn06`, F05 to `setColumn05` as a long, and F04 to `setColumn04`. `name` and `goodsName` keep the same setters. The final refresh call becomes `updateItems`, and the list is created as `ArrayList<CommentInfo>` in the setup code. The wire keys themselves don't change, only where they land. I still need to check that `CommentInfo` has exactly these setters with matching types, and that `OrderListAdapter3` takes a context and a list in its constructor. The setup code still calls `getToken()` for `sessionToken`, and other screens are moving to `getLoginToken()`, so that call needs a look too.

Some edge cases stay as they are and are worth keeping in mind. The adapter is still rebuilt and reset for every row. If a reply has no rows and no earlier load built an adapter, `adapter` is null at the `updateItems` call. The resulting exception is caught and logged, the same way it is today. A reply whose `resultCode` isn't "1", or a null result, still shows the existing toasts. None of that is affected by the parameter fix. The null-adapter path still deserves a look separately.

A test should check the request parameters across a sequence of calls. The first `loadComments(1)` carries `goodsId` 135 and no `lastId`. A later `loadComments(2)` carries both `goodsId` and the current `lastId`. A later `loadComments(1)` carries `goodsId` alone. On the response side, a row with F04, F05 and F06 should end up in the matching `CommentInfo` fields, with F05 parsed as a long. After a non-empty reply the adapter should hold the same `orders` list.